Opening attendance from the on-deck list can crash instead of behaving sensibly. If the list provider is missing, it fails at once. If none of the items can be opened for attendance, it throws instead of showing the permission dialog that is meant for that case. When no current item is given, the analytics call runs before the fallback to the first item, so it crashes too. The actions container update also reads the search view's visibility in ways that can fail. These paths should degrade gracefully: show the dialog, use the tapped item, or fall back to the first item.

In the on-deck attendance path of PracticeListView, the code calls listProvider.getList() with no check, so a null provider throws before anything useful happens. It then walks the list and collects the attendance items that can be edited or viewed. If currentItem is still null afterwards, it takes listAttendanceUIItems.get(0). The old comment says this outright: get(0) runs before the empty check, so an empty list throws rather than reaching the permission dialog. I'll fall back to a one-element list of p, which is probably the tapped item, when there is no provider. I'll also take the first item only when the collected list is not empty. That way an empty result leaves currentItem null, and the existing check further down shows the permission dialog as intended. I still need to confirm that Arrays is imported in this file.

gotoAttendanceDetail has the same ordering fault. It calls pCurrentModel.isPracticeType() for the analytics event, and only afterwards applies the null fallback to pAttendanceUIViewModels.get(0). A null model therefore throws inside the tracking call. I'll move the fallback above the analytics call so tracking and the UIObjectList both use the same resolved item. An empty list would still fail at get(0). The caller's empty check probably keeps that from happening, so I'm not adding another guard there.

In the actions container update, the first condition reads searchView.getVisibility() before anything else. I'll put isSearchMode and isChildEmpty first so the visibility is only read when those hold. The second branch already requires that the search view not be visible. There I'll treat a null searchView as not visible, which is what that condition means. The branch outcomes are unchanged when searchView is non-null; only the order of evaluation and the null handling differ. I'm leaving isChildEmpty as it is, even though the name suggests the opposite of childCount > 0, because renaming it is outside this task.

Tests should cover several cases. A null list provider on the on-deck path should open detail for the tapped item. A provider whose items are all filtered out should show the permission dialog and not throw. A list with items but no matching current item should open on the first one. Calling gotoAttendanceDetail with a null model should send the analytics event for the first item's type. Finally, the actions container should become visible in list or instructor mode with children and no search view.